The classes in app.disposable are written against bare type names: disposables.Disposable, exceptions.Exceptions and plugins.Plugins. These are not the RxJava 3 types, so they can't be passed to or used with RxJava 3 code. SubscriptionDisposable and the other disposable helpers should implement, accept and report through the real RxJava 3 disposable, exception and plugin types.

SubscriptionDisposable wraps a functions.Cancellable in an AtomicReference. Its dispose swaps in null so only one caller cancels. If cancel throws, it calls exceptions.Exceptions.throwIfFatal and then routes the error to plugins.Plugins.onError. isDisposed just checks for null. The class implements disposables.Disposable, and the dispose and isDisposed annotations name that same short type. Those short package names don't resolve to RxJava 3, so the class can't join RxJava 3 chains. I'll fully qualify them as io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.exceptions.Exceptions and io.reactivex.rxjava3.plugins.RxJavaPlugins. Note that the plugin class changes its simple name, not just its package. functions.Cancellable stays as it is. Whether it should also move is worth a separate look.

This can't stay local to one class. ReplaceableDisposable, DisposableArray, Resettable and DisposableContainer all need the same requalification. The two helpers that use DisposableHelper also need an explicit import from io.reactivex.rxjava3.internal.disposables. The swap-then-cancel logic doesn't change. A test should check three things: cancel runs once under repeated dispose, a non-fatal cancel error reaches the RxJavaPlugins error handler, and isDisposed turns true.